Hashing a review message whose timestamp is null throws a NullPointerException. Such messages should hash without failing, just like messages whose appPackage is null, so they can be used as keys in hash-based collections and deduplicated reliably.

The hashCode in ReviewMessagesUseCase folds the fields together with multiplier 31 in equals order. It already treats a null appPackage as 0. It calls timestamp.hashCode() directly, though, and the comment above it even warns that timestamp must not be null. So any message built without a timestamp blows up as soon as it goes into a HashSet or map. The fix is to make timestamp contribute 0 when it is null, matching the pattern already used for pkg. That keeps hashes unchanged for every object that has a timestamp, and I drop the now-outdated warning. The alternative of insisting that timestamp is always non-null at construction would push validation onto every caller, which seems heavier.

I still need to check that equals compares timestamp in a null-safe way. Otherwise two objects with null timestamps could hash fine but still misbehave in equality. The matching hashCode in ReviewApi gets the same kind of guard for its url. A test should hash an instance with a null timestamp without an exception. It should also check that two equal instances with null timestamps produce equal hashes, and that a non-null timestamp still gives the previous value.